When a BookInfo is passed between screens or saved through a Parcel, it loses whether the book can be downloaded and its download state. On the receiving side these show as defaults, so download buttons and status are wrong. Both values should survive parcelling.

BookInfo implements Parcelable. Its writeToParcel ends by writing m_CoverUrl, m_numpage and m_createdate, and the Parcel constructor reads them back in that same order. m_CanDownload and m_Downloaded are fields of the class but are never written, so a copy unpacked from an Intent or a saved state has them at default values. Any activity that receives a book through a Parcel then thinks it cannot be downloaded and has not been downloaded.

The fix is to append both fields at the end of writeToParcel and read them at the end of the constructor, keeping the order identical on both sides. A Parcel has no boolean write method that works on older API levels, so I encode m_CanDownload as an int, 1 or 0, and decode it as readInt() == 1. m_Downloaded is already an int and goes through directly. Appending at the end leaves the existing fields where they are. A test should parcel a BookInfo with m_CanDownload true and a nonzero m_Downloaded, unparcel it, and check that every field, the old ones included, comes back unchanged.